The command-line SSL test sets up client trust by writing the trusted server certificate to a temporary PKCS12 file and pointing the JVM-wide trust store system properties at it. This leaves a stray file on disk and changes global JVM settings for everything that runs afterwards. The test should trust the generated server certificate without writing files or setting those properties.

At present the test loads an empty PKCS12 `trusted` keystore, adds the "server" certificate from `keyStore`, and saves it with `password` to a file from `File.createTempFile("trusted", ".p12")`. It then sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` ("jbrain", which probably matches `password`). The temp file is never deleted. The properties stay set for the rest of the JVM. The JDK probably reads them only once, when it first builds the default context, so the setup also depends on nothing having touched SSL earlier in the run. I want the client to trust the in-memory certificate directly.

My plan is to init a `TrustManagerFactory` with the default algorithm on the `trusted` keystore, build a "TLS" `SSLContext` from its trust managers with no key managers, and install it through `SSLContext.setDefault`. That uses the same factory route the server side already takes with `KeyManagerFactory`. It still changes global state, but it does so explicitly and avoids property-caching timing. The `FileOutputStream` and `OutputStream` imports go and `TrustManagerFactory` comes in. I still need to check whether the program under test opens its connections through the default context. If it does, the existing handshake assertions already cover the change, and no leftover file or properties remain.